The `unnamed` package declares seven different aliases for Apollo's `CompiledSelection`: `CompiledSelection`, `Selection`, `SelectionNode`, `TextTrimmer`, `QuerySelection`, `CommonHelpers` and `dea`. Generated selection files pick among them almost at random, so a reader cannot tell that `List<CommonHelpers>` is a selection list. Every file should refer to the one real Apollo type.

Right now this file declares seven typealiases that all point to `com.apollographql.apollo.api.CompiledSelection`. Names like `CommonHelpers`, `TextTrimmer` and `dea` suggest nothing about selections. Callers such as DeleteResumeMutationSelections, GetSkillsQuerySelections and HomeDashboardQuerySelections import whichever alias they happen to use and type their `__root` lists with it. I want to drop all seven aliases and import `CompiledSelection` directly. This file's own builders then use the Apollo type, and every caller imports it from the Apollo package instead of from `unnamed`. Keeping only the `CompiledSelection` alias would still be redundant next to the real import, and a clash is likely if a file imports both.

The field aliases (`CompiledField`, `FieldSelection`, `RootField`) stay as they are for now, since callers still build selections with `FieldSelection(...)`. Every file that still imports a removed alias has to be switched over, including generated operation classes like DeleteJobPreferencesMutation, or compilation fails. So a project-wide search for those seven names is needed. The test is that the whole module compiles and that the `__root` lists still hold the same selections.